The WeChat pay callback screen sends its pay result through an event bus reached as `x20.c().l(...)`. That name tells a reader nothing about what the call does. The same pattern appears across the app. The result event should go out through a clearly named event-bus call, so it is obvious that it is an ordinary post and not a sticky one.

Today the response handler in WXPayEntryActivity sets `payWay` on `payResultTips` to 6 and hands it to `x20.c().l(...)`. It then finishes and calls `overridePendingTransition(0, 0)`. `x20`, `c()` and `l` are unclear names. The only way to tell that `l` is a plain post is to compare it with the `o` calls elsewhere, which deliver sticky events. Other files reach the same bus through `j40` as well, so readers cannot tell that these are one bus. I will replace the import and the call with `EventBus.getDefault().post(payResultTips)`. I am keeping it a non-sticky post because this event is consumed once by the paying screen.

Nothing else in the handler changes. The event is still sent for every response, including a null one, and still before `finish()`. The same renaming is needed in WXEntryActivity, in the scan helpers where `o` becomes `postSticky`, and in the other `l` callers. A test should pin down that a subscriber receives a `PayResultEvent` with `payWay` 6 once per response. It should also check that a subscriber registering later does not receive it.